Taps in the flight search Robolectric tests get silently ignored after a screen closes, for example after sign-in, or after an earlier start. This happens because ButterKnife's click debounce stays disabled, and a real device would have re-enabled it before the next tap. Every tap helper call should land the way a user's tap does, so tests don't flake or miss clicks.

Right now the setup method resets ClickThrottle's lastClickTimeMillis to 0. It then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, but only once per test. The tap helper idles the main looper for a second, performs the click, and idles again. ButterKnife disables taps on click and re-enables them with a runnable posted by the tapped view. If that view's screen closes, as sign-in does, the post is dropped, so "enabled" stays false. Every later tap in the same test then does nothing, even though a device would have run the re-enable before the next tap.

I'll move the reflection into a static helper that both setup and tap call, and re-enable taps right before each performClick. Idling longer can't help, because the runnable is already gone. The helper throws Exception, so tap's signature needs to change, and every caller probably needs a look to check that it declares or handles the exception. A test should cover tapping a control after a sign-in screen closes.